Three technician forms send or show the wrong failure data. On an LD GSM visit, a failure ticked with its option list left on the "seleccionar" prompt should still be sent with that failure. The VSAT visit form should list only the VSAT failures, not every RECLAMO failure from the other forms. A mobile visit should keep its first diagnosis and its failure. Wrong data here misreports what the technician found on site.

Before I touch the form-building and serialising code, I want tests that pin each expected outcome. My guess is that the failure catalogue is probably filtered only by its RECLAMO category, not by the form it belongs to. That would put other forms' failures into the VSAT table. The prompt row "seleccionar" is probably treated as "no choice", which drops the ticked LD GSM failure or blocks the send. On the mobile form, the first real spinner entry may be confused with the prompt at position 0. I still need to check each of these guesses in the production code. I'd rather fix the selection and filtering logic than make the user pick a sub-option, because a ticked failure is valid information on its own.

For LD GSM, the test fills the standard form and ticks "Otra falla de terminal" without touching its list. After saving, it asserts that the second entry in the sent "failures" array carries idFailure 403. For VSAT, opening form 10601 and counting the rows that have a cbxOpcionITC checkbox should give exactly 4, the 301 to 304 failures. For mobile, choosing spinner position 1 must send diagnostic type 5101 and failure 501. Together these cover the prompt-left, filter and first-entry cases.